Several services and the alarm screen clear the playback notification by calling cancel with a hard-coded 1. Nothing ties that number to the id MainScreen uses when it posts the notification, so if that id ever changes, stopping playback or dismissing an alarm would silently leave a stale notification behind. The cancel calls should always match the id used for posting.

In MyAACService, the notification is cancelled with mNotificationManager.cancel(1) in three places. One is when the player stops. The other two are in the alarm paths: one finishes the Alarm activity, and the other sets Globals.alarmAlertCheck and opens MainScreen. The literal 1 probably mirrors MainScreen's HELLO_ID, but nothing enforces that. I'll reference MainScreen.getInstance().HELLO_ID directly so there is one source of truth. I won't introduce a local constant here, because that would just move the duplication.

The same literal appears in MyService.FinishAlarmActivity and in Alarm, so those need the same treatment. The other calls already dereference MainScreen.getInstance(), so reading HELLO_ID adds no new null risk beyond what is there today. However, the two alarm paths in MyAACService check mNotificationManager for null rather than the instance, and that still deserves a look. A test should post the notification through MainScreen, trigger the stop path and each alarm path, and check that the notification is gone.